The host update entry points (identity, SSH options, SSH port and Telnet port) do not let a sync failure reach their callers. When writing an updated host for sync fails with a SyncException, these methods cannot pass that failure on, so the class no longer builds cleanly against the write path, and callers cannot tell that an edit did not go through. I want every update entry point, including the default-argument variants, to surface SyncException to its caller, so the screen or flow that started the edit can decide how to react.

Each update method in HostUpdater looks the host up with hostRepository.getHost(hostId), returns quietly when it is null, and otherwise changes it: the identity, the SshProperties from getSafeSshProperties(), or the TelnetProperties from getSafeTelnetProperties(). updateSshOptions always turns Mosh on and sets the server command only when the host has none. After that, each method probably writes the host back through the host writer. That write is probably where a checked SyncException comes from now, and none of the four signatures declares it, so the bodies cannot compile as they stand.

I could catch SyncException inside each method and log it, but then a failed edit would look exactly like a successful one, and the caller has no way to retry or tell the user. The methods have no return value to carry an error, and I don't want to add a result type just for this. Declaring throws SyncException on updateIdentity, updateSshOptions, updateSshPort and updateTelnetPort keeps the bodies as they are and passes the decision up to the callers. The null-host branch still throws nothing and still does nothing.

The static $default entry points call the instance methods directly, so they need the same throws clause. Their mask handling stays as it is. Bit 2 nulls the port in all three. In updateSshOptions$default, bit 4 also nulls moshServerCommand, so mask 6 passes null for both. hostId never gets a default. Adding the import for app.exceptions.SyncException is the only other edit in this file. Outside it, every caller of these methods, Java and Kotlin alike, still needs a look: Java callers now have to catch or declare the exception, and Kotlin callers compile either way but should handle it on purpose rather than let it crash a coroutine. Whatever now throws SyncException on the write side is probably part of the same wider change.

A test should stub the writer to throw SyncException and check that each of the four methods, and each $default wrapper, lets it through instead of swallowing it. A second test should confirm that an unknown hostId still returns without throwing and without writing anything. The mask behaviour also needs pinning down: mask 6 on updateSshOptions$default must pass null for both arguments, and an existing Mosh command must not be overwritten.